The place catalog has been enlarged, and the progress tests still check the old numbers. Before, each federal state had fewer places than its badge needs. Bremen, for example, listed 3 places but needed 12. That made the state badges impossible to earn. Now each state holds exactly as many places as its badge requires: 25 for most states and 12 for Bremen. The city total also rises. The tests need to reflect the new catalog and confirm that a fully played catalog earns every state badge. They should also pick up the higher count and group tiers that are now within reach.

The progress tests check specific texts on the federal-state screen. Schleswig-Holstein shows "1 von 10 Orten", Rheinland-Pfalz shows "1 von 9 Orten", and Bremen shows "0 von 3 Orten" with "Noch 12 bis zum Abzeichen". The collection screen shows "Städte  2 / 83". Bremen's line exposes the problem: the badge asks for 12 places but only 3 exist. With the enlarged catalog, states hold 25 places and Bremen holds 12, so the expected texts become "1 von 25", "1 von 25", "0 von 12" and "Städte  2 / 175". Bremen's remaining-to-badge hint is still 12, because nothing there has been visited.

The badge test puts stars on the catalog through PlayerStats.copy and then calls pruefeAbzeichen. The expected set does not include any state badge, and a comment says the 16 state badges need more places than the catalog ships. That is no longer true. I add "bl0" through "bl15" in a loop, and I should confirm that those are the actual state badge ids. I replace the comment with a short note that each state holds its badge's count. More places also unlock more tiers: "anzahl250", "g_Schlösser_25", "g_Kirchen_25" and "g_Welterbe_20". The other groups stay at the tier-5 badge only.

I keep exact literal numbers rather than computing them from the catalog. A silent data regression, such as a state dropping below its threshold, should fail loudly here and not shift the expectation along with it. The achievement total of 83 stays the same, because no achievements are added, only made reachable. The leftover comment now names just the higher count and group tiers and "heimat".

The final size check, expected.size() + 17, keeps its offset. The daily-quest block and the other extra badges probably do not change. Because the expected set grows, the asserted total grows with it. The test should pin down three things: per-state totals match the badge thresholds, every state badge is earned once the catalog is fully played, and the newly reachable tiers appear.